The paginated RecyclerView in the doc screens is hard to read and maintain. It refers to its pagination helper, its callback interface, its span-size provider and its item animator only through opaque single-letter package and member names such as f.d.a, f.d.a.a_2 and m.a.a.a.b. Nobody can tell which library calls are being made or check them against the libraries' documentation. The view should talk to the pagination and animator libraries through their public, documented API names, with exactly the same pagination behaviour and animation as today.

Today MyDocPaginatedRecyclerView implements an interface called f.d.a.a_2 and stores its pagination handle as f.d.a. It builds that handle through f.d.a.b(this, this) and then calls setters named e, a, c and d, followed by b(). Its span provider overrides a(), its "all loaded" check is also a(), and the item animator comes from m.a.a.a.b. From context these are the Paginate library's builder and callbacks and a slide-in animator from the recyclerview-animators package, but the names say nothing. I map each one to the real API. The class implements Paginate.Callbacks and uses hasLoadedAllItems, and Paginate.with(...) sets up the builder. The builder then calls setLoadingTriggerThreshold(1), addLoadingListItem(true), setLoadingListItemCreator and setLoadingListItemSpanSizeLookup, and build(). The animator becomes SlideInUpAnimator with the same OvershootInterpolator(1.0f).

I keep every value the same: threshold 1, loading item on, span size 1, and isLoading and hasLoadedAllItems both returning false. Only the names change, not the behaviour. StartPageProvider stays a private object, but its name is misleading, since it supplies a span size and not a start page. Renaming it would be a separate change, so I leave it.

The same naming problem affects LazyLoadingAdapter, which has to become a LoadingListItemCreator with onCreateViewHolder and onBindViewHolder. Otherwise setLoadingListItemCreator won't accept it. The Scarlet adapter factories in WebSocketModule get the same treatment, and other call sites probably need a look. A test should check that after setup mPaginate is non-null, the loading row is inflated from the creator, and onLoadMore fires when scrolling near the end.